The payment field screen no longer fits the shared components and models it uses. The prepay rows now carry only a type, a title and a value, with no card or payment secret. The card widget, the transfer and payment view models, the permission helper and the screen's pay-amount contract have all changed shape. As a result the screen no longer builds, and it can't be paid from, either with a saved card or as a guest. The screen should build and work against the current APIs, with the same payment, SMS confirmation, friend-pay and contacts behaviour users have today.

Today the screen builds its payment code by looking up the typed guest card number, with spaces stripped, in the prepay list. For a saved card it matches the list by the chosen card's id. A match supplies the item's paymentSecret, and no match falls back to the literal "logedIn". The prepay rows are now just type, title and value, so the lookup has nothing to match on. Both the guest and saved-card paths should send "logedIn" directly. If the backend answers that a code is pending, the SMS dialog handles it. I'm keeping the existing guards unchanged: 16 digits and a 5-character expiry for guests, and a chosen card otherwise.

The SMS flow currently calls the activity's smsCodeDialog with a lambda that feeds the entered code back into goPayment. I want one shared dialog shower that takes the activity and this fragment and is invoked with the phone. That keeps the SMS handling out of the observer body. I still need to confirm it ends up calling goPayment with the entered code, the way the old lambda did.

Several call sites follow from signature changes elsewhere. The guest transfer check moves from checkOwner(card, exp) to checkCard. It gets the card number with spaces removed and no expiry, so the spacing difference matters here. friendPay no longer takes the chosen card id or the additional properties. It now takes phone, supplier, category and amount, plus the empty SMS-code state value. The input-field listeners expose getState() rather than a state property. PermissionUtil's listener callback is now onAllow. The pay-amount contract becomes a mutable payAmount property backed by amount, replacing the getter and setter pair.

The card widget also changed. Balances for both UZS and USD now go through connectBalance, instead of a uzsBalance property and setUsdBalance. The callback that receives ids from the container should request the UZS balance for those ids rather than delete a card. Another screen sends a different callback to showErrorMessage, so I need to recheck the container's setup order. The aim is to be sure this slot really is the balance request and not the delete one.

fine_amount is now nullable. When it is null, I set amount to -1.0 so the screen does not fall over on a missing fine. I should check that -1.0 does not slip through as a real amount further down the payment path. The amountList observer still sums the items, so 1000.0 and 2500.0 still give 3500.0. The suggestion loop keeps its existing rule: only text-like formats get stored suggestions.

A test should pin down these points:
- Both payment paths send "logedIn", and invalid guest input still shows a toast.
- The guest check calls checkCard with a 16-digit string without spaces.
- A null fine sets amount to -1.0, and the amount-list sum is unchanged.
- Setting payAmount updates the value read back through it.
- friendPay receives the entered phone together with the empty SMS-code state.